The provider classes each build their own "id first, then the caller's selection arguments" array. EntriesProvider has a private copy and AttachmentProvider repeats the same code inline. Both should share one implementation so the behaviour stays consistent and any fix lands in one place.

EntriesProvider holds a private static withId that puts the URI's id at index 0 and copies any caller arguments after it, handling a null whereArgs as empty. AttachmentProvider's args method does exactly the same work inline, with the id chosen from either the last path segment or the entry id. The duplication exists only because the helper is private to one subclass. Both classes extend BasicProvider, so I'm moving withId there as a package-private static. Protected would also work, but package-private is enough as long as both subclasses sit in BasicProvider's package, which I still need to confirm.

EntriesProvider's existing calls then resolve to the inherited method unchanged. AttachmentProvider's args collapses to a single call that keeps its id choice. The behaviour to pin in a test has three cases: null args gives a one-element array holding the id, an empty array gives the same, and non-empty args keep their order after the id.